The string getters in the data center screen, name card and share report each store a formatted value in a throwaway local variable and then return it. This adds noise across several near-identical helpers. The wanted outcome is tidier getters that return exactly the same strings as today.

Right now getTall, getWeight, getTotalxiaohao and getTotallicheng each build a string into a local `s` and return it on the next line. The variable adds nothing. The same pattern is repeated in MyNameCard and in the share-report activity, so I want to clean all of them up together. That way the helpers stay consistent with each other.

The only thing that matters is that the output stays byte-for-byte identical, because callers parse these strings. The comments say initviews parses the total back, and the share report says Float.parseFloat is used. So I return the same expression directly. I keep the (int) truncation, the Math.floor text that ends in ".0", and the float division by 1000 exactly as they are. I also leave the side effects of assigning sumXiaohao and sumdistance before returning.

I am not touching any of the formatting inconsistencies between the files in this pass. A test should check that, for sample sums like 345.9 and 12345, each getter gives the same string as before.